The transaction edit screen is not properly wired today. Nothing reacts when it is created: the layout is not inflated, the transaction is not bound, and contact search, the price keyboard, invoice items, the dropshipper switch and the optional-info toggle are all inert. Results coming back from other screens are read through a result type that does not match what the lifecycle library delivers, and the price keyboard is built without the amount field and its callbacks. The screen should work end to end again: fill the form, react to input, and handle edit and scan results.

The activity builds all of its behaviour from Navi lifecycle streams. The handlers are already in the class: inflateBinding, handleInitialLoad, onCloseRequested, onEditResult, the contact and amount handlers, and the invoice item helpers. What is missing is most of the chains that feed them on CREATE or ACTIVITY_RESULT. The only thing I can see being started from the init area is subscribeToSelectionEvents. Init probably calls the other subscribe methods by name as well, so I add them as private methods of the activity. Each one is added to compositeDisposable, observed on the main thread, and ended with takeUntil on DESTROY.

Ordering matters most. The comment below priceKeyboardPopup says init runs before onCreate assigns binding, so no chain may touch binding until CREATE fires. Inflation therefore has to be the first CREATE subscription, and subscribeToLifecycle does inflateBinding and then handleInitialLoad. The later CREATE chains rely on Navi delivering to subscribers in the order they subscribed, so the order of calls in init needs a look. For the same reason the price keyboard stays lazy. It is built only when something first reads it, and by then binding exists.

The result handlers use ActivityResult2 with property access, but Navi's ACTIVITY_RESULT event emits com.trello.navi2.model.ActivityResult, which exposes requestCode(), resultCode() and data() as methods. So I switch the import and the call sites in isEditResult, isScanRequest and handleScanResult, and the parameter type of onEditResult. I keep the checks as they are: 1232 for edit results and IntentIntegrator.REQUEST_CODE for scans. Wrapping Navi's type into ActivityResult2 would just add a copy step that nothing needs.

For the price keyboard I delegate to PriceKeyboardPopupProvider. It already knows the amount field, the root view and the three callbacks: ApplyFormulaCallback, ApplyPriceResultCallback and PriceKeyboardDismissAction. Its side moves to getViewBinding() and to the constructor's parameter names rootView, editText, onFormulaChangedListener, onResultChangedListener and onFinishedListener. Calling PriceKeyboardPopup(this) directly would skip those callbacks. The amount focus listener now calls postRefreshInvoiceItemViews when the field loses focus, instead of postLayoutUpdate. It should still post whatever the first when block did, as its comment says. That method probably exists elsewhere in the class, and I need to confirm it.

There are edge cases in the chains. In the close flow, closeIfUnchanged runs as a side effect before the filter, and only true values reach onCloseRequested. The contact text filter has a side effect too: when shouldHandleContactChange is false, the change came from picking a suggestion, so focusAmountDelayed moves focus on and the search is skipped. Searches run only for queries that pass isSearchableQuery, and only non-empty results reach onCustomersFound. Invoice items for an existing transaction load on the io scheduler. Their results come back on the main thread, where an empty list is filtered out and errors go to onInvoiceItemsError. A new invoice instead takes its items from the intent, and only while isEditingAllowed holds. The import-contact button follows the permission state, and tapping it requests the permission.

Tests should cover these points. Inflation happens before any other CREATE handler reads binding. An ACTIVITY_RESULT with code 1232 calls observeDetailsEnabled, and other codes do nothing. Scan results reach onBarcodeScanResult only with the scan request code. An unchanged edit closes immediately, while a changed one asks for confirmation. Picking a suggestion moves focus to the amount without running a search. Losing focus on the amount refreshes the invoice item views. And the keyboard is attached to the amount field with all three callbacks.